The exception names for connection failures are misleading. `ChainedException` says nothing about what went wrong, and `NetworkException` is what we throw when the server answers HTTP 500, not for a network problem. Rename them so each name matches what it means, keeping current behaviour.

Today `APICallExecutor` wraps `SocketTimeoutException` and `SocketException` in `ChainedException`. For a 500 response it returns `NetworkException`, which is a subclass with a null cause. Every caller that wants to show a "check your network" or connection-problem state catches `ChainedException`. That includes sign-up's `sendOtp`, sign-in, password reset, the OTP view model, profile loading and the follow action in the profile header. The KDoc on the class already describes it as "could not be reached, or answered with a failure of its own (HTTP 500)". So the parent is really a connection exception, and the subclass is really a server error. I'm renaming them to `ConnectionException` and `ServerErrorException`. I'm keeping the hierarchy rather than splitting it, because every catch site deliberately treats a 500 the same as an unreachable server.

In this file that means only the import and the catch that sets `SignUpState.CONNECTION_PROBLEM`. The other view models, the view holder, the OTP KDoc text and the paging test that throws the exception all need the same rename. Probably nothing catches `NetworkException` directly, but I should search to be sure. Existing tests should keep passing with only the rename. The paging footer test still has to show that a thrown `ConnectionException` surfaces as a load error.